The reminder scheduler relies on bare magic numbers: a literal 0 for the alarm type, 33 for the API level that brings the runtime notification permission, and 0 for the granted permission state. Comments explain what each number means, but the code should say it directly. Readers and reviewers should not have to know platform constant values by heart, and the scheduling and permission logic must behave exactly as it does today.

Right now the scheduling loop calls setAndAllowWhileIdle with 0 as its first argument. A comment explains that type 0 is RTC_WAKEUP. The notification check compares Build.VERSION.SDK_INT against 33 and compares the result of CalendarUtils.permissionState against 0, with a comment that 0 means PERMISSION_GRANTED. The values are correct. The problem is readability: if someone edits a literal, nothing ties it back to its meaning except a comment that can drift. The related classes are getting the same cleanup, with tags, resources, key purposes and cipher modes becoming named references, so this file should follow suit.

I'll use the platform constants AlarmManager.RTC_WAKEUP, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which requires importing PackageManager. AlarmManager and Build are already imported. I'm choosing the framework constants over private local ones because they are the canonical names, and lint understands them. They compile to the same values, so behaviour doesn't change. The existing comments can stay, because they still describe the intent. Since this is a pure refactor, no new test is strictly required. At most, the existing checks should still show a device below API 33 as granted whenever notifications are enabled, and the alarm should still be scheduled as a wall-clock wakeup.